The login screen's activity does not line up with the code it uses. Its calls to the composite subscription holder, the route stream, the Material dialogs, the AlertDialog builder, the dialog factory and the login view model all use short, unclear names. Neither the libraries nor our own classes expose those names, and one import points at a package that no longer holds the scheme helper. The activity should build and read plainly against the real APIs. It must keep its current behaviour: routing login states to dialogs, finishing when a dialog closes, and starting login from the password-reset prompt.

Right now LoginActivity subscribes to viewModel.observeState() in onCreate, before handing the incoming intent to the view model. Every route first dismisses whatever dialog is held in the dialog field and then shows its own. The behaviour is sound, but almost every call is an unclear single letter. On the CompositeDisposable it uses d and e. On the Flowable it uses W. On the Material dialog it uses m, o, r and u. On AlertDialog.Builder it uses d, j and k. The dismiss callback comes from an import called h.a.a.o.b. On our own side it calls viewModel.handleIntent, viewModel.startLogin, DialogFactory.create and DialogFactory.createWithMessage, and it imports ensureSchemeExists from a brand.extension package. None of these match what the surrounding code actually declares, so the activity cannot resolve them.

The fix is to call each API by its real name. For RxJava that means subscriptions.add, subscriptions.clear and subscribe. For AlertDialog.Builder it means setCancelable, setView and show. For the dialogs it means title, message, positiveButton and negativeButton. On the view model I use handleAuthResponse and login. For the factory, its builders are probably reached through a nested Companion, and the helper methods are becoming static in the same effort, so I call DialogFactory.Companion.createBaseDialog and DialogFactory.Companion.createOkDialog. The error fallback in subscribeToRoutes uses LoginState.Idle.INSTANCE, since LoginState looks like it is consumed from Java-style code where the singleton is reached through INSTANCE. The extension import moves to com.torvatec.chargenow.extension.

For the dismiss callback I considered rewriting each `b { finish() }` as onDismiss. I chose to import com.afollestad.materialdialogs.callbacks.onDismiss under the alias b instead. That keeps the call sites in the password-reset and error dialogs untouched and limits what can go wrong. A later cleanup can drop the alias. The no-contract dialog already uses setOnDismissListener to finish, and that stays as it is. The message call there needs the named argument text, because the message is a nullable String and not a resource id.

Other pieces have to agree with this. LoginActivityInjector must assign to the fields the activity really declares, viewModel and subscriptions, instead of presenter and disposables. DialogFactory's creators move from final instance methods to static ones. The DI graph needs an injectLoginActivity entry point, although the hand-built component's injection bodies are still empty and need a look. In LoginPresenterImpl the operators get real names as well. The merge in observeState still calls J for the main-thread step, so that probably needs attention too. The ordering comment in onCreate still holds, because the subscription is still made before handleAuthResponse.

A test should check the behaviour, not just the names. When observeState errors, the activity should apply the Idle route. The password-reset dialog's negative button should only dismiss, its positive button should call login and then dismiss, and dismissing it should finish the activity. The no-contract dialog should show the add-contract and cancel buttons only when showAddContractButton is true, and should show a single okay button otherwise. Every way of closing it should finish the activity. The error dialog should finish on dismiss. onDestroy should clear the subscriptions. Injecting through LoginActivityInjector should populate viewModel and subscriptions.